Tapping the praise icon on a look in the Looks tab of a member's page (UserActivity) does not register the praise, so the look's praise count stays the same. Praising a look should work from every screen that shows the makeup list, not only some.

MakeupAdapter casts its context to PBABaseActivity only to read TAG, which it passes as the request tag for the praise call and for the other request near it. When the adapter runs inside an activity that is not a PBABaseActivity, probably UserActivity, that cast throws a ClassCastException and the request is never sent. I could make the host activity extend PBABaseActivity, or guard the cast with instanceof. Both keep the adapter tied to one base class for a simple string, though. The tag only needs to name the host so that its requests can be grouped, so context.getClass().getSimpleName() works for any Context.

I still need to check how TAG is defined in PBABaseActivity. Cancel-by-tag calls probably expect that value, and if it is not the simple class name those requests would no longer be cancelled with the activity. After this, the PBABaseActivity import has no other use and can go. A test should open UserActivity for member 2, switch to the Looks tab, and tap iv_prise_img on "美妆达人小雅: 元气少女妆". It should then confirm that makeup 201 reports a praise_count of 9.